Several room-management tests are unreliable. After the first tap on a screen, later taps on ButterKnife-bound buttons are often ignored, so flows stall partway: adding a building, batch-generating rooms, editing, publishing, and the validation-toast checks. Handing a child screen's result back to its parent also fails in some cases. This happens when the child was opened with startActivityIfNeeded, or when the intent cannot be matched. The suite should drive every flow the way a user would, with every tap taking effect and results reaching the right screen. Then a failure will point to a real app bug and not to the test harness.

Right now every test taps a view with findViewById(...).performClick() and moves straight on. The click handlers on these screens come from ButterKnife, and its listener debounces. After one click it turns clicks off and posts a runnable to the main looper to turn them back on. Under Robolectric that runnable does not run until the looper is idled. So the first tap works, but the next tap on any ButterKnife-bound view is dropped without a sound. That is why toastAfter, which taps the same save button again and again, and the multi-step flows such as choose region, pick on map, then save, stop partway.

The smallest reliable fix is a single static helper that performs the click and then idles shadowOf(Looper.getMainLooper()). Every tap then leaves the listener armed for the next one. I prefer this to idling at scattered points, or to waitFor loops around each tap. One helper keeps the rule in one place and documents why it exists. It also leaves waitFor for what it is for, which is asynchronous backend work. I route toastAfter through the helper as well, because it is the most frequent repeated tap. Clicks that do not go through ButterKnife stay as plain performClick. These are the photo-layout child, the dialog list item clicks, and the dialog's confirm button. In confirm() I read ShadowDialog.getLatestDialog() at the moment of the click, so it is clear which dialog is tapped.

Result delivery is the second problem. back() uses receiveResult(asked.intent, ...). That relies on Robolectric matching the stored intent against the one it recorded, and the match is fragile. The IntentForResult already carries requestCode, so I pass it to callOnActivityResult directly. That is what the activity's onActivityResult switches on anyway.

The building-edit test in c5c6 needs special handling. BuildRoomsActivity opens the edit screen through startActivityIfNeeded, and Robolectric keeps no request code for that call, so the asked object is not trustworthy there. I take the intent from getNextStartedActivityForResult only to build the EditBuildInfoActivity. Then I deliver the result with the literal request code 2, which is the code the screen asks for. I leave a comment explaining this. I also move the check that the title shows "一号公寓" to after the result is delivered. Before that point nothing has refreshed the title.

In c3, the old code paused and resumed the original list controller and expected it to reload. Confirming the grid finishes the grid and starts a fresh RoomsManagerActivity, though, and that new instance is what the user actually sees. So I keep the activity returned by open(grid, RoomsManagerActivity.class).get(). I wait for its adapter to hold one building and read that row's txt_all_room as "4". This checks the real navigation path and no longer depends on lifecycle reload behaviour in the old instance.

The tests should pin down that repeated taps on the same button each produce their own toast in order. They should also check that a chain of screens in one test completes. Each parent screen should show the child's result: the province text after the region picker, the new building name after the edit, and the room count in the list opened after confirming the grid. Store assertions such as the building name, the room numbers B201 and B302, rentPrice and publishStatus stay as they are.